The daily wheel test in the daily-sheets screen tests opens the wheel sheet, spins it and checks the result, but nothing in it ever draws the sheet. The wheel's face is painted in drawing code, so a fault there would not fail the test. I want the test to really draw the sheet's window, the way the season splash test draws its splash, so the wheel's drawing is exercised. The check for the win message after the spin should also match the text the player actually sees. Without both, a broken wheel can still pass.

Right now theWheelSpinsOnceADay starts on the konzern tab and sets the last spin to yesterday. It taps the wheel row and asserts that sellOpen is true and that the odds text shows. Then it taps spin, checks wheelDay and wheelSpins, and advances the main clock to let the animation finish. Everything it checks comes from the view model or the semantics tree. The wheel's face is painted with drawWithCache, and that drawing only runs when the content is drawn onto a canvas. Semantics queries never draw anything, so the test would stay green even if the draw block threw.

The sheet does not live in the activity's own window. It sits in a window of its own, stacked over the activity's. Drawing only the activity's decor view would probably leave the sheet out, and a capture of one compose root has the same problem. So I want to go through every view that Robolectric's ShadowWindowManagerImpl holds for the activity's windowManager. Each one gets drawn into an ARGB_8888 bitmap of its own size, which matches what the screen does. Views with zero width or height have to be skipped, because a bitmap cannot be created at that size. Real drawing also needs GraphicsMode NATIVE. I set it on this one test rather than the whole class, so the other tests keep the cheaper legacy mode. The start tool is learning to screenshot sheet and dialog windows in the same way.

The draw should happen while the sheet is open and before the spin. That is when the wheel's face is on screen, and a failure there points straight at the painting code. I don't need to assert anything about the pixels. An exception while drawing is the failure I want this test to pin down.

The win check also needs a look. Other screen tests are moving from key names to the English texts the player sees. Comparing shows() with Localizer.get("rad.gewonnen") probably no longer matches, because the shown line likely carries the prize after a fixed prefix. So I match "You won: " as a substring in the unmerged tree, which holds whatever the prize is. The later checks stay as they are: after the spin, "tomorrow" is shown and the spin button is gone.